Two tests in BusinessTest, the one that moves the branch balance to the owner's wallet and the monthly schedule one, break whenever the recipient's display name in the confirmation prompt is anything other than the raw phone number. They should still pass when a real name comes back, as long as the amount, the number 233241234567 and the timing wording are right.

Today both tests check that `asked` contains an exact string, for example "GHS 100 will be sent to 233241234567(233241234567) now." This assumes the label shown before the parenthesised number is the number itself. That label probably comes from a name lookup or the contact's stored name, which can change on its own. The tests therefore fail for reasons that have nothing to do with the sweep flow. What matters is the amount, the number in parentheses and the "now." or "every month." ending.

I'll replace the `in asked` check with `asked.any { ... }` using a Regex that matches the whole string. It leaves the label as `.+` and keeps the amount, the escaped parentheses around 233241234567, the escaped final period and the timing wording literal. `matches` keeps it anchored, so extra trailing text still fails. The "Transfer funds" check, the "Schedule (Monthly)" check and the success-message checks stay as they are.